Every fragment that extends the shared base fragment now has to supply its layout id and title resource as plain overridable methods, not Kotlin properties. Fragments such as the Flexi CPR verification screen still use properties, so they must be brought in line before the project builds again.

Right now this fragment overrides `fragmentLayoutId` and `titleResource` as Kotlin properties with getters, returning `R.layout.fragment_flexi_cpr_verification` and `R.string.verification`. In its view setup it passes `titleResource` to `setActionBarTitle`. The base fragment's contract for these two values is probably moving to abstract functions, which a Kotlin property can't override. So each subclass has to declare `getFragmentLayoutId()` and `getTitleResource()` as functions. Keeping the property form and bridging it with a `@JvmName` or similar would only hide the mismatch across dozens of fragments.

The same conversion is needed in every other `AbstractFragment` or `AbstractPaymentFragment` subclass. Fragments whose title comes from a service name still return 0. One fragment, `KycDeclarationFragment`, uses an initialised property rather than a getter, and it becomes a constant-returning function with no change in value. Each `setActionBarTitle(titleResource)` call should use `getTitleResource()`. A check should confirm that the project compiles and that this screen's action bar still reads the verification string.